The recent-chats test in ComposeTimelineControllerTest is brittle. It assumes the loaded list holds exactly one chat session, and it never checks that the "new chat" entry leads the list and is active once the conversation ends. The test should pick out the session it created and pin that entry's position and active state.

At present the test waits on recentChatsFlow for any Loaded state that holds any ChatSessionItem. It then calls single() on the filtered session items. If another session shows up in the list, for example one left over from setup or added by the same flow, single() throws. The wait can also end on a state that does not yet include the session we care about. So I match on `it.sessionInfo.id == first.id`, both in the `first { }` predicate and in the `single { }` selector. This ties the test to the session it made, without assuming the list is empty apart from it. The title check on "What is a coroutine?" still applies to that item.

The test also says nothing about the NewChatItem. After the exchange, the current chat should still be the new-chat entry at the top of the list and marked active. I assert that `listed.items.first()` is a ChatItem.NewChatItem and that `isActive` is true. The later `select(ChatData.Existing(...))` step stays as it is.